Each sound effect plays only once per Sound object. On the second call to a play method, such as playCat, the effect no longer plays, and the game reports an error instead, because the stored stream has already been used up. Every effect should play as often as the game needs it. A test should guard this.

Today Sound opens one InputStream per effect in its constructor, and each play method wraps that same stored stream in a new AudioStream. Playing reads the stream to its end, so the next AudioStream is built on an exhausted stream. That call probably fails, and the catch block prints an error and carries on. The fix belongs in Sound: each play method wraps the current stream, then stores a freshly opened resource for the next call. I keep the fields instead of opening a stream only inside each play method, because the existing test checks that every field is non-null after construction. Doing this per method means each reopen must use the right resource name: rascheln comes from raschel.wav and music from loop.wav.

In the test I rename t10 to say it also covers repeated playing. I capture what two successive playCat calls write to System.out and require the two outputs to match, so the second call reports nothing beyond what the first did. The capture helper must restore the previous System.out in a finally block so other tests are not affected.